Three screenshot tests each install the same eight filler apps, Calendar through Weather, using their own copy of the label list and install loop. These are ShowLauncher, ShowEditMode and ShowGuide. ShowGuide even computes its icon colours differently from the other two, so the same app looks different from one screenshot to the next. I want one shared set of sample apps that every screenshot test installs the same way, so the screenshots stay consistent and the list is kept in one place.

Right now ShowLauncher.show installs Phone, Messages, Browser and Music. It then loops over a labels array paired with a colors array, calling installApp for each with the package name "com.example." plus the lowercased label, and with null action and category. ShowEditMode repeats that array pair and loop word for word through ShowLauncher.installApp. ShowGuide has the same labels but derives colours as 0xFF5856D6 + i * 0x1F00, so its icons drift from the other two. The duplication is the cause. Any edit to the sample set has to be made three times, and the copies have already diverged.

I'll move the arrays and loop into a static method on ShowLauncher, installSampleApps, next to installApp and settle. The other screenshot tests already reach for those helpers on that class, so this one belongs with them. I considered a shared constant array that each test loops over itself. A single method is simpler, because it keeps the label-to-colour pairing private and leaves each caller with one line. The method is package-private static, like the helpers the other classes call.

ShowLauncher and ShowEditMode keep exactly the same apps and colours. ShowGuide changes deliberately: it now gets the per-label colours, so its screenshot will differ from before. Whoever reviews the regenerated images should expect that. ShowLauncher and ShowEditMode still install their own extra apps before the shared set, so install order is unchanged for the first two. The check is that all three screenshots render the eight apps with matching icons.